An article opened from the info module's list shows its text and product cards, but nothing keeps those products in reach while reading. The detail screen should carry a product bar at the bottom whenever the article names products. Its switch should fold the product list away and bring it back. The bar should step aside while the reader scrolls down through the article and return when they scroll back up. Tapping a product in it should open that product's page. This lets readers reach the products without scrolling back to where the article lists them.

Today InfoModuleDetailFragmentV2 inflates the detail layout and wires the empty view, the progress bar and the detail list with its InfoModuleDetailAdapter. After loading, it fills the adapter, loads the product cards and refreshes the list. Products appear only as rows inside the list. The test class has one article test. It seeds "Spring looks" with a single product, "Linen shirt" (sale page 301), opens it from "torlanix://ArticleList" and checks the texts and the "GetArticleDetail" call.

The fragment has no product bar to show, and that is the gap. I plan to use the InfoBasketLayout view from the infomodule detail UI package and let the fragment act as its animate listener. After the data loads, I collect the adapter's InfoBasketProduct items and hand them to the basket through setupListItemData. I make the basket visible only when that collection is non-empty, so articles without products keep the screen as it is. For hiding on scroll, I add an OnScrollListener to the detail RecyclerView. When dy is positive and the basket is visible, it applies PanelState.AutoHide. When dy is negative and the basket is not visible, it applies AutoShow. The listener returns early if the basket has no items or is already auto-hiding, so repeated scroll events don't restart the animation. A scroll listener on the list the reader actually moves seems simpler than restructuring the layout around a coordinated behaviour. It also keeps the decision in the fragment, which already owns both views.

Several supporting changes come along. The basket's switch toggles between Close and Open. When it opens, it first makes the product list visible again. While the auto-hide animation runs, the switch is disabled. When the animation ends, the switch is enabled again, the list is set INVISIBLE and onAutoHideEnd is called. The fragment's handler for that callback probably sets the basket GONE, which is what the test expects after scrolling down. I still need to check that. The basket's product row gets an item decoration with a gap before every product but the first, and pressed-state backgrounds come from a small selector helper. RecyclerAdapter needs items to be a settable field so the basket can replace its list, plus a register overload that takes a plain click lambda.

On the test side, I pull the seeding and opening into openArticleWithAProduct so both article tests share it. The existing test keeps its assertions unchanged. I add five more products, 302 to 306, so the detail list has enough content to scroll by 50 pixels; with one product it might not move at all.

The new test should pin down the whole cycle. The basket is VISIBLE and its first row's info_basket_list_item_text reads "Linen shirt". A click on switchLayout, after idling the main looper for a second so the animation finishes, leaves recyclerViewLayout INVISIBLE, and a second click brings it back VISIBLE. Scrolling the list found by R.id.infomodule_detail_list down by 50 leaves the basket GONE, and scrolling back up by 50 restores it to VISIBLE. Finally, tapping the first basket row starts ProductPageActivity, which confirms the basket's click reaches the product page the way the in-list cards do.

The edge cases I care about are an article with no products, where the basket must stay hidden and scrolling must not animate anything, and scroll events arriving mid-animation, which the isAutoHidden guard covers.